Runtime permission requests in HomeActivity, and in several other activities, pass bare integers such as 2, 5 and 8 as request codes. The grant callbacks then check for those same integers. Nothing in the call site says which permission each number stands for. A reader has to look inside PermissionUtils to find out, and a typo in either the request or the check would fail silently. The request codes should be named after the permission they ask for, and used the same way everywhere. This makes the location, phone-state and storage flows readable and keeps request and callback in step.

Right now HomeActivity calls PermissionUtils.requestPermission with literal codes. In onLoginSuccess it passes 5 and registers the LocationManager listener when the callback sees requestCode == 5. In onCreate it passes 2, and that callback does nothing. In the handler, the branches for msg.what 99, 100 and 101 each pass 8 and start their background work only when the callback sees 8. The meaning of each number lives only in PermissionUtils' own mapping. So the call site reads as magic, and a mismatch between the request and the check would simply leave the work undone.

The fix I want is named constants on PermissionUtils: CODE_READ_PHONE_STATE, CODE_ACCESS_FINE_LOCATION and CODE_WRITE_EXTERNAL_STORAGE for the codes used here. Other activities also need CODE_CAMERA and CODE_READ_EXTERNAL_STORAGE. I'm putting them on PermissionUtils rather than in per-activity fields, because the utility already owns the code-to-permission mapping. The constants must be compile-time constant ints, because ArticleDetailActivity, SplashActivity and ImageGridActivity use the codes as switch case labels. I could have used an enum, but that would mean changing requestPermission's int signature and the PermissionGrant callback, which is far more churn than the problem warrants.

This is a behaviour-preserving rename, so each constant's value has to equal the number it replaces: 5 for location, 2 for phone state, 8 for write storage. From the other activities, 7 is read storage and 4 is camera. If any value drifted, the grant callbacks would stop matching, and features would quietly break. That matters most for location registration and the storage downloads in the msg.what 99–101 branches. The pre-M paths stay untouched.

The same rename has to be made in FilmRecommendImgActivity, FixMineHomeGridActivity, ArticleDetailActivity, SplashActivity and ImageGridActivity, and in any remaining callers. Comments that say "request code 7" or "request 5" should name the constant instead. ArticleDetailActivity's onRequestPermissionsResult compares grantResults[0] against -1. I'll use PackageManager.PERMISSION_DENIED there, which needs the import, while keeping the same condition. After the sweep I'll search for any remaining literal request codes that still need a look.

A test should pin each constant to its value, so that a change to PermissionUtils can't silently break the callers. It should also check that requesting with a code makes the grant callback receive that same code. Then the guarded work runs: the location listener registers, and the storage threads start.